In the fee details report, the array of student fee records parsed from the response is named as if it held leave details. The name misleads readers about the data. It should describe what the array actually holds, with no change in behaviour, to match the naming cleanup across the other fee report screens.

The response handler in Fee_details_Report turns the array into a string and parses it back into a JSONArray. It then loops over each object and fills a Pojo_Fee_report from fields such as StudentId and StandardName. The local holding that array is called GetJSON_Leave_Details_Array. That name looks copied from a leave screen and says nothing true about fee rows per student, so I am renaming it to studentArray. Sibling reports get the same treatment, for example ja becoming standardArray.

The array is local and used only in the declaration, the loop bound and getJSONObject(i), so all three references change together and nothing outside the try block depends on it. I am leaving the string-then-reparse round trip alone even though it looks redundant. Removing it would be a behaviour change, not a rename. No test needs to change. A build and a quick look that the report still lists the same rows are enough.